A sport found in Search can't be opened. Today a stored sport is never matched back to its record, so its result row does nothing. Tapping a sport result should open that sport's schedule, its upcoming events, the same way an event or Wi-Fi location result already opens.

SearchResultLoader resolves a keyword to its record by switching on the SearchViewType. It handles events, Wi-Fi locations and alumni organizations by matching itemHash against keyword.primaryKeyHash. ATHLETICS_SPORT_DETAIL falls into else and returns null, so the sport row has nothing to show. I'll add a branch that takes model.searchHistoryStore.getSports() and picks the sport whose id, as a string, equals primaryKeyHash. The hash is probably the stored id, so I match on id and not on an itemHash field, though that assumption still needs checking. I'll trim "sports" from the left-out comment.

The loader is only one part. The search screen's sport row branch comes back, SwitchAction case 15 passes the sport id to onOpen, and the tap lands on a schedule screen that fetches the season. The test should store a sport, search for it, tap it and see that sport's events.